The iQiyi ad adapters that extend AbstractAdSource2 each use their own name for the same lifecycle steps. Showing is renderInto, show, showSplashAd or showAd. The availability check is isSdkRendered, isRenderValid, isAdReady, isAdValid or isSupportedTemplate. Some still read soundMode directly. Callers can't treat the adapters uniformly. Bring the banner adapter, and its siblings, onto the shared base-class contract so every source loads, shows, reports availability and reads mute settings the same way.

Right now the banner adapter overrides renderInto(Activity) to attach bannerView into the viewState container. It overrides isSdkRendered() to check that qyBanner is non-null and that its getRenderType() matches a decoded string. In loadAd it builds the slot with isMute(soundMode != 2), reading the field directly. The base class is being moved to one set of hooks: showAd, isAvailable, getMuted, onLoadError and destroy. So these overrides have to take the new names, or they either stop compiling under @Override or silently stop being called. I keep the method bodies exactly as they are and only rename them. Mute goes through getMuted() so the base class owns where the sound setting comes from. The comparison with 2 stays unchanged.

The other option is to keep the old names as wrappers that call the new ones. That leaves two entry points to keep in step, and the shared contract is the whole point, so I don't do it. The splash, roll, native, reward and second banner adapters get the same renames. Any remaining callers of the old names elsewhere still need a look. A test should check four things: showAd attaches the view only when it has no parent and a container exists; isAvailable is false when qyBanner is null; a second showAd does not reattach; and the muted flag reaches the slot the same as before.